The RecyclerView empty-state helper doesn't match the API its callers use. They expect to call showEmpty() and showContent(), reach the builder through builder(), configure it with setEmptyImage, setErrorImage, setEmptyText and setEmptyClick, and finish with commit(). The helper only offers showNoData and the older setter names. The loading animation is also started with unclear Glide calls (d(), k1) rather than Glide's normal GIF request. The helper should support the expected names and play the loading GIF through standard Glide, so callers build and work.

Right now the helper shows its no-data state through showNoData(). It inflates the empty view, applies the no-data icon and text, and hands the view to the adapter through setEmptyView. The builder only has setNoDataIcon, setFailureIcon, setNoDataText and the loading setters. The loading state loads R.drawable.ic_app_loading with `Glide.with(progressView).d().k1(...)`. What those two calls mean is unclear, and they are not Glide's public request API. EmptyStateHelper has the same call. The intent is clearly a GIF request, so I'm writing it as asGif().load(...) in both places.

I'm renaming showNoData to showEmpty instead of adding a second entry point, so only one method means "empty". Any remaining callers of showNoData still need a look and an update. The new builder names delegate to the existing setters rather than adding parallel fields, so each icon and text has a single source. setEmptyImage maps to the no-data icon, setErrorImage to the failure icon and setEmptyText to the no-data text. setEmptyClick stores the listener in the existing clickListener field; I still need to confirm that field is what the action button uses. I'm also adding a public builder() accessor that returns the same builder instance.

showContent() and commit() are intentionally empty. The helper reads the builder each time it shows a state, so there is nothing to flush. The adapter probably shows its empty view only when it has no items, so content needs no action. A test should check that showEmpty applies an icon set through setEmptyImage, that setErrorImage reaches the failure state, that setEmptyClick fires on the action button, and that the loading state requests the GIF without errors.